When a WeChat mini-program card is shared with a thumbnail URL that downloads fine but is not an image, such as a text file, the share does not fail cleanly. It should end the same way a failed download does: with the "唤起微信分享失败" toast. The download stream should also be closed afterwards. Separately, granting the permissions for request code 1002 currently does nothing. It should continue the flow that asked for them.

Today the thumbnail bytes come either from a base64 data URI or from `IOUtils.toByteArray(url2Inputstream(imageData))`. That stream is never closed. The bytes then go to `BitmapFactory.decodeByteArray`, and the result goes straight into `bitMap.compress`. On a device, a non-image body makes the decode return null, so `compress` throws a NullPointerException. That is probably not the exception the surrounding handler expects, unlike the one a missing URL produces, which the existing test already shows ends in the failure toast. I plan to check for a null bitmap and throw an `IOException("not an image")`. That sends the case down the same path as a failed download instead of adding a second catch. I also plan to wrap the stream in try-with-resources so it is closed even when reading fails.

The test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because Robolectric otherwise invents a bitmap for any bytes. A `/note.txt` endpoint serving plain text should then produce the same toast as the missing PNG, with the toast reset between the two checks.

`onPermissionsGranted` is empty. For request code 1002 I plan to call `requestBcPermission` again: with `Constant.psd` when all of those permissions are granted, otherwise with `CALL_PHONE` when that one is. This probably lets the pending save or call action proceed. How `requestBcPermission` behaves once permissions are held still needs a look.